The profile-update screen's binding class is hard to read and review. Its static id-to-slot table is filled through a throwaway local alias. The pending-bindings check has a branch and a comment that only restate the final return. The constructor's view array has an uninformative name, and the root layout is cast into a local before being stored. I want this class to read plainly, with no change in behaviour: same slot mapping, same view casts, same root-tag handling, same dirty-flag semantics. It should also match the equivalent cleanup being made to the main screen's binding class.

Today the static initializer creates a SparseIntArray into a local called sparseIntArray, assigns it to VIEW_ID_MAP, and then calls put on the local for the twelve ids, from imageView12 at slot 1 through nativeAdContainer at slot 12. The alias adds nothing, because it and the field refer to the same object. Writing directly to VIEW_ID_MAP makes it obvious which table is being filled. The comment above it still holds: slot 0 is the root ConstraintLayout, so the array needs 13 entries.

hasPendingBindings reads dirtyFlags into a local j inside the synchronized block. It returns true if j is nonzero, and otherwise returns j != 0, which at that point is always false. A comment even admits that both returns say the same thing. One expression, dirtyFlags != 0, inside the same synchronized (this) block gives the same answer under the same lock. With the redundancy gone, the comment has nothing left to explain, so it goes too. I keep the synchronization because dirtyFlags is written under that lock elsewhere in the class, and dropping it would be a semantic change, not a cleanup.

In the three-argument constructor, the Object[] parameter is called objArr. That says nothing about what it holds, which is the views collected by slot. Renaming it to views makes every cast read as "the view at slot N". The important thing is that the casts and their order stay exactly as they are: EditText from slot 9 first, then TextView 6, ImageView 11, LinearLayout 7 and 4, ImageView 1 and 2, EditText 8, FrameLayout 12, EditText 10, TextView 3, and CircleImageView 5. The existing comment explains that the casts follow slot numbers, not the map's order. A wrong type here throws ClassCastException during inflation, so I change only the identifier and do not touch any index or type.

The root handling also goes through a local, constraintLayout, which is cast from slot 0, stored in rootLayout, and then used for setTag(null). I assign the cast straight to this.rootLayout and call setTag(null) on the field. The order of operations stays the same: dirtyFlags is set to -1L, rootLayout is assigned, its tag is cleared, and then setRootTag(view) and markDirty() run. The comment saying the tag is cleared before setRootTag still holds.

The same pattern exists in the main screen's binding class, ActivityMain2NewBinding: the alias in the static map, the redundant pending check, the objArr parameter, and the root-layout local. I apply the same treatment there so the two classes read alike. In that class I also update its comment that mentions objArr[11] so it names views[11]. Other binding classes in the project probably share these forms, but which ones do still needs a look, and I will leave them for a separate pass rather than widen this one.

Since nothing should behave differently, a test should pin the existing behaviour. After inflating the profile-update layout through the binding, each field should hold the expected view type from its slot, and rootLayout should be the root ConstraintLayout with its tag handled by setRootTag. hasPendingBindings should report true right after construction, since markDirty leaves a nonzero flag. It should report false once the bindings have executed, which is probably where dirtyFlags returns to zero, though I should confirm that in executeBindings.